The location tracker no longer builds against the Google Play Services location and settings APIs it uses. The compiler rejects the places where the nullable client and activity references are passed to the fused-location and settings calls. The location listener override no longer matches the callback signature it implements. The settings result callback implements an interface type that is unclear and not the Play Services one. A permission helper elsewhere also fails to build. The module should compile again, with location updates, last-known-location lookup and the settings resolution prompt behaving as before.

The tracker keeps `apiClient` and `activity` as nullable properties. It passes them straight into `FusedLocationApi.requestLocationUpdates`, `FusedLocationApi.getLastLocation`, `SettingsApi.checkLocationSettings` and `status.startResolutionForResult`. Those APIs take non-null parameters, so Kotlin refuses the nullable arguments. `onLocationChanged` is declared with a `Location?` parameter, but the listener it overrides expects a non-null `Location`, so the override does not match. `settingsResultCallback` implements `app.dialog2.ResultCallback`, and that is not the type `setResultCallback` on the settings result accepts. It has to implement `com.google.android.gms.common.api.ResultCallback<LocationSettingsResult>` instead.

I'm asserting non-null with `!!` at each call rather than restructuring with `?.let` or early returns. The calls happen on paths where the client and activity should already be set: inside `onConnected`, after setup has built the client, and during resolution for an activity that asked for it. Early returns would hide a real wiring mistake by doing nothing. The cost is that a null now throws. In the update-request path that is caught by the broad `catch (exception: Exception)`. The `getLastLocation` call only catches `SecurityException`, and the resolution call only catches `SendIntentException`, so a null there would escape. I should check that `activity` is always assigned before the settings check can run. With `onLocationChanged` taking `Location`, any null checks in its body become redundant and may draw warnings, so the body needs a look. The accuracy filter described in its comment should keep the same behaviour.

Other files also change for the build to succeed. The permission helper's `PickerRequestCode` lookup has to call `fromCode` instead of `fromValue`. Testing is mostly a clean compile. After that, on a device: a connected client delivers a last location and periodic updates, inaccurate fixes are still skipped, and a `RESOLUTION_REQUIRED` status still opens the system settings dialog.